Three things in the Mine tab do not work as they claim. When I remove my last favourite ring from the player and go back to my favourites, the old row is still listed. On a ring sheet, choosing "删除" from a ring's "more" sheet leaves the ring on the server, so the list reloads and it is still there. "Clear cache" in settings shows a loading dialog and "清除成功" but deletes nothing. Each action should really do what it says, on the server and on screen, and tests should cover all three.

I start with the favourites list. In FavoriteRingFragment the ringList observer finishes the refresh. On an empty result it inflates the shared empty layout, hands it to the adapter with setEmptyView and hides tvPlayAll. It never replaces the adapter's data. So when a reload after resume comes back empty, the rows from the last non-empty load stay in place. The fix is small: on an empty list, also pass the empty list to the adapter with setData, next to setEmptyView. The comment should say the rows are cleared. I want the non-empty branch left as it is.

The sheet removal is a different kind of bug. In SongSheetActivity every "more" entry point sends its delete callback into ShareSheetController.handleMoreSheetClick or MoreSheetDialog, and that callback is just a lambda that calls mViewModel.loadSheetRings(). So a delete only reloads the sheet. Nothing asks the server to drop the ring, and the reload brings the ring straight back. The doc comment claims the list reflects changes "such as a removal", but nothing performs the removal.

I plan to pass RemoveRingtoneAction(this, bean) wherever that lambda appears now. That covers the RingtoneBean path in showRingMoreDialog, the two RingHistoryEntity paths in the bottom sheets, and the MoreSheetDialog fallback. I could write a fresh lambda that calls the API and then reloads. But a removal action that takes the host and the ring already fits the callback, and four copies of a hand-written call would drift apart. I still need to confirm that RemoveRingtoneAction reloads the sheet's rings after the server call succeeds, because the new comment says it does.

Clear cache in SetActivity is documented honestly: nothing is deleted. It shows the loading dialog and posts showCacheClearedToast on binding.d after 2000 ms. I want it to really empty the internal and external cache folders, so I'll call CleanUtils.cleanInternalCache() and cleanExternalCache() after the dialog appears and keep the delayed toast. That means importing CleanUtils from blankj utilcode, which probably comes in through the existing dependency; I should check it resolves. The external cache probably only counts when storage is mounted. In Robolectric I have to set ShadowEnvironment to MEDIA_MOUNTED before I ask for externalCacheDir, or the test has no directory to check.

The tests go into MineTabTest. For favourites: log in as a tourist and collect ring 100004 through ApiRepository.doRingCollectRing. Open FavoriteActivity from the Mine hub and wait until the only row is "雨巷旧梦". Tap it, reach PlayMusicActivity, and read PlayMusicViewModel's collect state until it is true. Click ivFavorite and wait for false. Then pause and resume the favourites screen and require both that the adapter data is empty and that no "雨巷旧梦" text remains. The data check is what pins the missing setData call.

For the sheet: create a "通勤" sheet, add 100005 with apiService.addRingToBell, and check that the server lists exactly that ring id. Open the sheet from the hub list and wait for "电光节拍". Walk up from its text to the row, click tv_more, pick "删除" in the latest dialog, and then require both that the server list is empty and that the text is gone from the screen. Checking the server as well as the screen is the point; a reload-only fix would fail the server check. For the cache, add to the existing settings test: write "played/ring.wav" under both cacheDir and externalCacheDir, click d, idle 3 seconds, keep the "清除成功" assertion, and assert that neither "played" folder exists.